The editor activity test and the usage example call the activity's intent accessor again for every value they read. They should fetch the editor's intent once and read the action and the "image" extra from that single value. This checks what callers actually receive from the accessor, not just its pieces, and makes the example show the intended usage pattern.

Today the test builds an `ImgLyActivity` through Robolectric, treats it as an `ImgLyContext`, and calls `getImgLyIntent()` twice. One call checks that the action is "ly.img.EDIT", and the other checks that the "image" string extra is "photo.jpg". The example does the same through the activity directly. Repeating the accessor call hides what type it hands back. If it probably wraps or rebuilds an object each time, the repetition also does needless work and could mask differences between calls.

I'll store the result once in a local typed as `ImgLyIntent` and read both values from it. That keeps the same assertions but pins down, at compile time, that the accessor's return type is that type. The example needs an import of `ly.img.android.pesdk.ui.activity.ImgLyIntent`. The test file probably needs the same import unless it already resolves the name; that still needs a look. The package, activity identity, and config assertions stay unchanged.